The notification view model exposes its close and enabled states as raw, untyped LiveData. Callers and the new notification screen cannot observe them with a known payload type, and the odd posting call is unclear. Both should carry typed one-shot boolean events that can be observed and set normally.

Right now NotificationViewModel declares closeState and enabledState as raw MutableLiveData and builds them with raw constructors. NotificationClickListener posts to them through an unclear method named k, passing a raw Event wrapping Boolean.TRUE. Nothing in the type tells an observer what arrives, so the fragment that observes these states would need unchecked casts. I plan to type both fields as MutableLiveData<Event<Boolean>>, which needs the Event import. I will construct them with the diamond form. The enabled flag stays as it is.

Making them events, not plain Booleans, keeps the one-shot semantics. A close or an open-settings request should not fire again on rotation. The click listener has to switch to setValue with a typed Event in both branches. Each branch sets enabled to true before posting. That ordering must hold, because observers probably read the flag. A test should pin that each click emits exactly one consumable TRUE event on the right LiveData with enabled already true.